The homework student presenter and its neighbours refer to two types by unclear names. One is `j_2`, imported from the gson package, and the other is `a_2`, imported from `zt`. Calls on them are just as opaque, for example `getCompositeDisposable().a(...)`. Anyone reading the presenter cannot tell that `status` is a JSON object or that requests are collected into a composite disposable that is cleared with the presenter.

Please have these classes use the real Gson `JsonObject` and RxJava `CompositeDisposable` types and their normal method names. Behaviour must not change, and the dependency wiring must keep working.

Right now `HomeworkStudentPresenter` keeps its last status as a `j_2` field so that a retry after a token refresh resends the same value. `updateStudentStatus2` takes a `j_2` and passes it to `updateStudentStatus`. The constructor receives an `a_2` and hands it to `BasePresenter`. Each request, including the detail load, the status update and the reminder, is registered through `getCompositeDisposable().a(...)`. The comments already describe the second object as a composite disposable, so for it the name is the only thing hiding its meaning.

I plan to switch the imports to `com.google.gson.JsonObject` and `io.reactivex.disposables.CompositeDisposable` and call `add` instead of `a`. I considered a wrapper or alias that keeps the odd names, but that would keep the confusion and add another layer. The sibling Kotlin presenter already imports `JsonObject` and `JsonArray` directly, so using the library types is consistent. The change is mechanical, and the flow of each subscription should stay as it is.

The rename cannot stay local to this file. The contract `HomeworkStudentView` declares `updateStudentStatus2` with `j_2`, so it has to move to `JsonObject` at the same time or the override breaks. `BasePresenter`'s constructor and `getCompositeDisposable()` return type probably also need to take `CompositeDisposable`; that still needs a look. Several other classes inject `a_2` too: `HomeworkStudentsPresenter`, `StudyMaterialViewModel`, `HomeworkPresenterFactory` and `SelectTagsPresenterProvider`. Their provider types, their casts and their `.a(` calls have to change in step so the injection graph still resolves. I also need to check that the data manager's `updateStudentStatus` signature accepts `JsonObject`, and that any caller building a status object uses the same type.

A test should confirm three things. The project compiles, with the provider factories creating presenters from a `CompositeDisposable`. A call to `updateStudentStatus2` stores the given `JsonObject` in `status` before the request and forwards that same object to the data manager. Each of the three presenter methods adds exactly one disposable to the composite, so clearing it cancels all in-flight requests.